The generated JSON adapters, CustomerJsonAdapter among them, import from packages named h10 and i10 and call one-letter methods such as reader.e(), reader.E(options) and writer.l("id"). These names are unclear and do not match the public Moshi API. The adapters should build against the standard com.squareup.moshi library, and their calls should read the way Moshi documents them. This lets people maintain and review the serialization code and reason about its behaviour. Parsing and writing behaviour must not change.

Today, CustomerJsonAdapter builds its options with JsonReader.Options.a("id") and gets its id adapter from moshi.a(...). In fromJson it calls reader.e(), then loops on reader.k() and dispatches on reader.E(options). When that returns -1 it calls reader.I() and reader.L(), and it finishes with reader.g(). toJson calls writer.e(), writer.l("id") and writer.h(). The surrounding comments and the call order make the intent plain. The calls are begin object, has next, select name, skip name, skip value and end object, plus begin object, name and end object on the writer. Only the identifiers are opaque.

I am moving the imports to com.squareup.moshi and writing each call under its real Moshi name. I am not adding typealiases or wrapper extensions for the old names, because that would keep the unreadable calls in place. Behaviour has to stay identical. Unknown keys are still skipped whole. A key that appears twice keeps the last value. An id that is null or absent still yields Customer(null). A null value passed to toJson still throws the same NullPointerException message. toString stays "GeneratedJsonAdapter(Customer)".

The same rename applies across the other generated adapters. In those, Types.d becomes Types.newParameterizedType and Util.l from i10 becomes unexpectedNull from com.squareup.moshi.internal. I still need to check any remaining files that import h10 or i10. Tests should round-trip a Customer and parse an object that has an unknown key. They should also cover a missing id, a duplicated id and a null passed to toJson.